The project does not compile. Several helper functions exist both as plain functions and as extension functions with the same name and parameter type, and the JVM reports them as clashing declarations. The build should succeed again, and existing Kotlin call sites should keep their names.

`calculateCheckSum(bytes: ByteArray)` only delegates to the extension `ByteArray.calculateCheckSum()`. Both compile to a static method named `calculateCheckSum` that takes a byte array and returns a byte, so the JVM signatures are identical and the compiler rejects them. The `toByteArray(value: Int)` and `toByteArray(value: Byte)` wrappers probably clash with the `Int.toByteArray()` and `Byte.toByteArray()` extensions in the same way. In `AbstractBaseUseCase`, the `String.checkChecksum()`, `String.getIntArrayForScreen()` and `String.stringHexToByteArray()` extensions probably collide with same-named member functions that take a `String`.

I could rename or drop one variant of each, but that breaks every Kotlin caller. Putting `@JvmName` on the delegating wrappers gives only their bytecode names a new value, so Kotlin sources keep working unchanged. The two `toByteArray` wrappers can share the JVM name `toByteArrayOf` because their parameter types differ. Any Java callers of the wrappers would have to use the new names, so I still need to check for them. The build passing is the main check. A small test should also confirm that each wrapper returns the same result as its extension, for example that `calculateCheckSum(bytes)` equals `bytes.calculateCheckSum()`.